In the app picker, the fields on the activity have misleading names. The one called "all packages" actually holds the names of the checked apps, and "selected packages" actually holds every listed app. Anyone reading the click, select-all, invert and save code is misled. The fields should be renamed to say what they hold, and behaviour must stay the same.

In onItemClick the row's checkbox is toggled, and then the package name is removed from allPackages if present or added if absent. So allPackages is really the list of checked package names. That same list is what the loader fills from getSoundLockList or getNetLockList and what the save listener persists. selectedPackages is the opposite of its name: it holds the ApplicationInfo of every non-system app shown. I'm renaming the pair to checkedPackages and installedApps. I'm not adding a wrapper type or switching to a Set, because the adapter and the invert listener use indexed List access, and a pure rename keeps the risk at zero.

The rename has to reach every user: the activity's field declarations, the loader, the handler that builds MultiChoiceAdapter, the item click listener, select-all, invert and save. The adapter probably needs a look too. While I'm there I'll rename nearby unclear locals (flag, s1, tmpList) and the updateHeader parameter. A test should confirm that toggling a row adds or removes exactly one name with no duplicates, that select-all and invert produce the same lists as before, and that save receives the checked names.